The lecture card in the tutor feed still calls helper names that the rest of the project is retiring: the old URL helpers for the teacher avatar and the lecture links, the old coloured-text helper, and an odd alternate accessor for the tracker. Other screens have already moved to the consolidated helpers, and the lecture card should do the same. The card must keep working as before: same avatar, the same coloured nickname and good-rate text, the same lecture page on tap, and the same tracking event. It should also compile once the old names are gone.

LectureCard builds its view from a Lecture's teacher. If the avatar URL is non-empty, it loads a 40dp-sized image through ApiUrls.getImageUrl; otherwise it shows the default avatar. It colours the nickname and good-rate percent with SpanHelper.createColoredSpan and scales the rate by the ratio of text_small to text_normal. getTutorIntent and getTutorUrl build the app and web addresses from the lecture id and recId through ApiUrls. onTutorOpened fetches the tracker through FrogTracker.getInstance8, a name whose purpose is unclear.

The project is moving to one set of helpers. PersonalInfoActivity already uses NightModeHelper, UserLogic and FrogTracker.getInstance. The consolidated SpanHelper offers colorText(text, color), which puts a ForegroundColorSpan over the whole text from 0 to its length. That fits both of this card's uses, because each one colours a full string with a resolved colour int. The URL helpers on ApiUrls2 are getTutorImageUrl, getRecommendedLectureUrl for the in-app address and getLectureUrl for the web address. I am switching to these and not keeping thin wrappers around the old names, since the point is to drop the duplicates. I still need to check that the ApiUrls2 methods build the same addresses, including passing recId through, so that the tap target does not change.

Nothing else in the card's logic should move. The empty checks on the avatar, nickname and good rate stay. The default-avatar fallback stays. The size ratio stays. The casts in onTutorOpened still depend on TutorCard's click guard calling it only after data is bound. Any other callers of createColoredSpan, getInstance8 or the old ApiUrls methods need the same update before those names can be removed, so I will search the project for them.

A test should bind a Lecture whose teacher has an avatar, a nickname and a good rate. It should then assert three things: the avatar request uses the tutor image URL at the 40dp size, the nickname span covers the whole nickname in text_013, and the rate span uses text_035. It should also check that the intent and web URL carry both the id and the recId, and that opening the card logs through FrogTracker.getInstance.